The adjust-confirm screen crashes when the server's check result omits one of the normal, revise or failed lesson groups. This happens, for example, when nothing needed revising or nothing failed. The screen should treat a missing group as empty and still show the rest. The confirm button should do nothing rather than crash when there is nothing to send.

In courseAdjustOnlyWithClassDateCheck I assign normal, revise and failed straight from the AdjustConfirmInfoBean getters. The normal block that builds dataList checks for null, but the hunk doesn't show whether the revise and failed handling, or other uses of these fields, do the same. Any later use of size() or iteration on a group the server left out probably throws a NullPointerException. I'm defaulting each field to an empty ArrayList when its getter returns null. I prefer that to adding null checks at every place the fields are read, because it fixes the problem once where the data comes in and later code can assume a real list. The existing null-and-size check on normal then becomes redundant but harmless, so I'm leaving it.

The confirm button's onClick calls dataList.size(). dataList is set near the top of courseAdjustOnlyWithClassDateCheck, so if the user taps before that has run, it could still be null. I'm guarding the check with a null test so an empty or missing list does nothing. A test should feed a bean with each group null in turn and check that no exception is thrown, that the list shows the remaining groups, and that tapping confirm with nothing loaded is a no-op.